The sign-up test for TourismAppointmentActivity (活动预约) presses the submit control by its internal view id, not the way a user finds it on screen. It should press the visible "提交" button instead. That way the test breaks if that button is missing or relabelled, not only if the id changes.

The test's helper fills in the name, phone and number fields and then clicks the view with id activity_yy_click_id. That id is probably a click wrapper. If it still exists, the test passes even when the user can no longer see any "提交" label, or when the label has moved to a different element. The other screen tests are being moved the same way, to find controls by their visible word with OnScreen.withWord over the window's decor view. This one should match, so I import testsupport.OnScreen and look up "提交" from a.getWindow().getDecorView().

I keep a.click rather than calling performClick directly, because the helper's other steps probably depend on how that path behaves. The field entry stays on ids; those are inputs, not labelled buttons. One thing to watch is that "提交" appears exactly once on this screen. If another view also carries that word, the lookup could land on the wrong one, so it is worth checking how withWord handles duplicates. After the change, the test should still confirm that the sign-up request is posted and that my sign-ups opens.